The share sheet sends users to the wrong place: the moments row copies a link, the QQ row shares to WeChat Moments, and the QZone row shares to QQ. Each row should do what its label says, across WeChat, Moments, QQ, QZone, Weibo and cancel, so people share to the destination they picked.

Today `onClick` dispatches on listener ids. Case 2 calls `handler.copyLink()`, case 3 calls `shareToMoment()` and case 4 calls `shareToQQ()`. The comment above the listener setup documents that same mapping: 2 is copy link, 3 is moments, 4 is QQ. The handler's actions are now WeChat, WeChat Moments, QQ, QZone, Weibo and cancel, with no copy-link, so the middle cases are off by one. The method names also differ from the `shareToWeChatMoments` / `shareToQq` / `shareToQZone` spelling the other share bindings are moving to.

I could renumber the listeners to fit the old calls, but the ids are tied to the row views. So I keep the ids and change what cases 2, 3 and 4 call: Moments, QQ and QZone. I also rewrite the comment to read 1 WeChat, 2 moments, 3 QQ, 4 QZone, 5 Weibo, 6 cancel. Each case still returns false when `handler` is null.

The field names `copyListener` (id 2) and `qqListener` (id 4) no longer describe their rows, which still needs a look. Cases 1, 5 and 6 are not touched here, so I should check that they call the matching actions.

A test should click each row with a stub handler and assert that exactly the intended method fires. It should also check that a null handler yields false.